Users who have already purchased do not get the premium onboarding page, so the pager has only four pages. On the fourth page, Next does nothing and they cannot move on. Next on that page should finish onboarding and take them home, as the final page normally does.

In the next-button branch of the click handler, page 3 always sets binding.viewPager.currentItem to 4. That works when the premium page exists. For a user with a purchase, the fragments list probably leaves that page out, so index 4 does not exist and the pager stays where it is. Next is effectively dead. I'll key the decision on fragments.size rather than checking the purchase state again here. The list is what the pager actually shows, so the button can't drift out of step with the pages. The test is strictly greater than 4: five pages advance, four pages finish.

To finish, I call permissionUtils.checkPermission(storagePermission) and then openHomeActivity(). That probably matches what the last page does elsewhere, but I should confirm both paths behave the same. I'll also update the comment so it no longer says "up to page 4". Tests should cover two cases. With four fragments, Next on page 3 requests the permission and opens home. With five, it advances to page 4.